On a device with no app that can open a market: link, tapping Rate in the rating prompt crashes the app with ActivityNotFoundException. Tapping Rate should not crash. When the store page does open, the prompt should stop appearing for good. When nothing can open it, the prompt should come back on a later launch.

Today the Rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from packagename. Nothing catches the failure, so without a store handler the exception escapes onClick and the app goes down. Separately, only b3 writes "showagain" through editor. So even a successful Rate leaves the prompt due to reappear, which nags people who already rated. I could check resolveActivity before launching. But a try/catch around startActivity is simpler, catches the real failure, and gives a natural place for the persist step. The flag gets written only after startActivity returns, inside the try and with the same editor null check b3 uses. A failed launch then leaves it unset, and the prompt returns, like remind-later. dialog.dismiss() stays outside the try, so the dialog closes either way.

The comment on b3 that calls it the only setter needs updating. The Data activity's own rate dialog has the same unguarded startActivity and needs the same catch. A test should cover two cases. With no market handler, clicking Rate doesn't throw and the flag stays unset. With a resolvable handler, the click sets "showagain".